The calendar migration step crashes when the background calendar update returns no result, because the code reads the exit value without checking for null. A missing result should be handled as a failed update: show the error dialog, roll back, and stop. The wizard should not die with an exception.

Right now the action posts "performCalendarUpdates" through UIPost.post and casts the return to ExecResult. It then calls getExitValue() straight away. The existing comment already admits that a null result is not checked and would throw at that test. UIPost.post can probably return null when the posted call fails or gets no value back. In that case the action never reaches the rollback, and the user is left with a half-applied migration and a stack trace instead of an error dialog.

The simplest fix is to fold the null case into the existing failure branch, so both cases share the toFront, the error dialog, the MWRollbackUtil.attemptRollback(wizard, true, true, false) call and the false return. The dialog message also calls result.getOutput(), so it needs its own guard; I'll show a fixed "No result was returned." text there. I'll update the comment to match. A test should check that a null result produces the dialog, triggers rollback with those flags, and returns false. It should also check that a zero exit value still passes.